When the server returns an API error code other than the few handled explicitly, the user repository posts nothing to the LiveData it returned. Screens observing these calls stay stuck in whatever state they last saw, usually a loading spinner that never ends. This affects both the calls that switch on the error code and the config, update, rights and similar calls that only react to code 99999. Every failed request should end in a visible state: any unhandled API error code should reach observers as a normal error, just as 99999 already does.

Today the failure callbacks in this repository come in two shapes. Most of the user calls switch on `apiException.getCode()`. A token-related case writes the refresh token into the "token" SharedPreferences and posts `Lcee.tokenLost`. A `case 99999` posts `Lcee.error`, and in one method `case 1009` falls through to it. Any other code matches no case, so `data` receives no new value. The second shape covers `getProphesyIsOn`, `getUpdate`, `getChargeConfig`, `getGlobalRight`, `getConfigData` and one more method of the same form. These wrap `Lcee.error` in `if (apiException.getCode() == 99999)`, so every other API code is also dropped silently. Non-API throwables already post `Lcee.error(e)` in the else branch. The existing comments even say so plainly: unlisted codes leave observers on the last state, normally loading.

That is the root cause of the stuck screens. The LiveData is the only channel back to the UI, and if a code the repository does not expect reaches it, the observer never learns the request ended. The server can return codes beyond the ones listed, so this is a real path, not just a theoretical one.

The smallest fix that matches the code's own structure is to give each switch a `default:` label that shares the 99999 branch. Any code without a specific handler then posts `Lcee.error(apiException)`. In Java the position of `default` among the labels doesn't change matching, so the token-lost cases and the 1009 grouping keep their current behaviour. For the if-guarded methods, I'll drop the condition and post the error for every `ApiException`. That is equivalent to a default and keeps those methods short.

I considered listing each extra code the backend might send as another case label. That only moves the problem to whichever code comes next. I also considered folding all this handling into one shared helper. That would be a bigger refactor across many methods with slightly different switches, and it is not needed to stop the hang. The per-method edit keeps the diff of behaviour obvious.

The comments need to change too. The inline note in the first switch and the one in `getProphesyIsOn` describe the old behaviour. The Javadoc on `getUpdate`, `getChargeConfig`, `getGlobalRight` and `getConfigData` says only 99999 or a non-API failure posts an error. It should now say any API code or a non-API failure does. One thing still needs a look: observers that previously only saw errors for 99999 will now get `Lcee.error` for other codes. Their error handling should show something sensible and not assume a particular code.

A test should pin down three things. First, an arbitrary unlisted code, say one never mentioned in the switch, produces an `Lcee.error` carrying that exception in both a switch-style method and an if-style method. Second, 99999 and 1009 still produce an error. Third, the token-lost path still produces `Lcee.tokenLost` and still updates the stored token, so the new default has not swallowed it. A non-API throwable should continue to yield an error as well.